On the advance-repay bill list, after I tick a bill and repay it with my pay password, the list reloads with the remaining bills, but a row in the new list can still appear ticked even though nothing is selected and the footer shows no amount. The tick belongs to the bill I just paid, not to the one now in that row. After a reload, no bill should look ticked until I tick one myself, so that the list and the footer agree and I don't think I'm about to repay a bill I never chose.

When bills arrive, onBillsLoaded in AdvanceRepayBillListActivity sets selectedBill to null and selectedAmount to 0, and resets the amount text to ￥0. Its doc comment says this keeps the footer from showing an amount for a bill from the old list. The adapter's selectedArray is never reset, though, so whatever position was ticked before the reload stays marked. When the paid bill drops out and another bill moves into that position, the new bill draws a tick while the activity thinks nothing is selected.

The fix is to clear adapter.selectedArray next to the other resets in onBillsLoaded. I'll also widen the doc comment so it covers the ticked row. The adapter might seem like the place to drop stale selection whenever new data arrives. But onBillsLoaded already owns resetting selection state, so putting the clear there keeps the footer and the list in step in one spot. It also avoids guessing how the adapter is used elsewhere. The clear has to happen before the new list is handed over, so the first draw is already clean.

For the test, I'll extend WhiteBarHomeActivityTest. Before opening the repay list, it places a second bill by calling OrderPreMallNewFragmentTest.placeMallOrder("P1003", 1) and paying that order through OrderModel.whiteBarPayDo. After the existing steps that tick the first bill and wait for the overlay to go, the test taps repay_button and waits for the fragment tagged "password". It then presses key1 through key6 and password_confirm. It waits until count_text reads "共1笔账单" and bill_title_view no longer shows the first bill's title "茅台飞天 53度 500ml". Finally it asserts that amount_layout is GONE, which is probably how the row shows it is not ticked. That last assertion is the one that would catch the stale tick.